The play tests cover walking, fighting, enemy AI and talking, but nothing checks the debug overlays. B is meant to show the player's selection bound and V the pathing barriers. Either key could stop drawing, or stop switching back off, and no test would fail. I want a test that presses each key and shows that the overlay appears on screen, then presses it again and shows that it goes away. That keeps these developer tools working as the rendering code changes.

The test class already drives the game headlessly through Play. It sends key events with Play.key and draws into Play.G, which backs the Play.SCREEN image. So I can render a frame and read the colour of a single pixel. There is no simpler public flag for me to assert on, and asserting on internal toggle state would not prove that anything is actually drawn. Reading pixels tests what a developer would see.

For B, I take game.player.getSelectionBound().getBounds() and add it to getBoundX() and getBoundY() to get world coordinates. I pick a pixel on the left edge at mid-height, because an outline overlay probably draws there. Play.screen converts that point to screen coordinates, which accounts for any camera offset.

For V, I need a point that is actually a barrier. The cells appear to be 40 pixels, so the centre of cell (14, 10) is at 14*40+20 and 10*40+20. I first assert that game.map.asMap.getNode reports it as not passable. That way, if the map changes, the test fails clearly instead of checking a cell the overlay never marks.

A shared helper keeps the two cases the same. It draws, records the pixel, presses the key, draws again and asserts that the pixel differs. Then it presses the key again, redraws and asserts that the pixel is back to its original value. The second press matters because it proves this is a toggle and not a one-way switch. It also leaves the static game in its original state for the other tests. I also need to import Rectangle and update the class comment to mention the overlays.